Submitting a payout receipt form has no coroutine block behind it. The form should be saved off the main thread, and the page should be told only when that submission saved and is still the latest one. An older, stale submission must not report success.

The file has suspend helpers like PaymentViewModel.submitPaymentAccount, but nothing runs ReceiptViewModel.save for a receipt submission. I'm writing a small suspend block, SubmitStatusCoroutine, that holds the owning ReceiptViewModel, the submitCount captured at launch, the ReceiptRequest and an optional onSubmitted ValueProvider. It calls owner.save(submitCount, request) inside withContext(Dispatchers.IO), because save is probably blocking work. Afterwards it calls onSubmitted only if save returned true and the captured submitCount still equals owner.submitCount. That way a user who taps submit twice only hears back for the newest attempt.

I'm choosing a count comparison over cancelling the earlier job, because it needs no job bookkeeping in the view model. The edge cases are a null onSubmitted, a failed save, and a newer submission arriving mid-save. The unused continuation and kind parameters mirror the other blocks and do no work here. The call site that constructs this block still needs a look. A test should check that a stale count or a false save leaves onSubmitted uncalled.